On the Preferences screen, tapping the delete icon next to a mobile number can show the wrong number in the confirmation message, pass the wrong phone id on to the delete confirmation, or fail outright. Deleting a number should always act on the row the user tapped, even after the list is rebuilt. Otherwise a user could remove a phone they meant to keep.

When the mobile list is rebuilt, the code clears the views and reassigns the field `mobileList` to a fresh list. For each `MobilePhoneData` it inflates a row, gives both the row and its delete icon an `id`, and attaches a click listener. That listener looks up the number and phone id with `mobileList.get(v.getId())`. The listener reads the field only when the user taps, not when the row is built. So if the field is reassigned or refilled before the tap, for example by a later rebuild or by other code that changes it, the index can point to a different phone or run past the end of the list. I also need to check whether `mobileList` holds exactly the displayed rows in the same order as the `id` values. If it doesn't, the lookup is wrong even without a rebuild.

My fix is to keep a local final list, `mobileDataList`, created for each rebuild, and add each `mobPhone` to it as its row is added. The listener then reads from that captured list, so a tap always resolves against the data its row was built from. I'm leaving the `mobileList` field and its `size() == 1` check alone, because other code probably relies on it. I still need to confirm that `id` matches each phone's position in `mobileDataList`, particularly if some phones are skipped in the loop. A test should rebuild the list with different data, tap a delete icon from each version, and check that the number and phone id passed to `showDialogBox` belong to the tapped row.